BoundComposable still takes its changed-flags helper from the Compose runtime class, while the other recomposition wrappers across the app are moving to the project's own LazyKt helper. This wrapper should use the same source so flag handling stays consistent.

BoundComposable is a Function2 wrapper around MultiHeroContent. When it is invoked it sets bit 0 on the captured changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling its private invoke. The other wrapper classes in the project, such as the episode updaters, BooleanRenderer and ComposeTextLambda, are being pointed at a LazyKt.updateChangedFlags instead. In this package that helper lives in app.util. Keeping this one class on the old runtime class would leave mixed dependencies and could stop compiling if that class stops being available.

The fix is narrow. I change the import to app.util.LazyKt, route the call through it, and update the class Javadoc that names the helper. The `changed | 1` logic and the comment explaining it stay as they are. Composer, Modifier, Unit and the Function types keep their current imports here, even though other wrappers change theirs, and those may need a look later.

A test should check that the flags passed to MultiHeroContent still have bit 0 set.